The app's dependency wiring is written against types whose names are unclear: single-letter provider interfaces, scoping wrappers and null-check helpers, plus placeholder names for Firestore, Moshi, OkHttp and Retrofit. It is hard to read, it does not line up with the standard Dagger and javax.inject APIs, and the component class is closed to extension. We want it expressed in the real library types, with the network API typed as `MusicApi`, and the same scoping and construction order as today. We also want the component open enough that presenters can get their dependencies from a component built on top of it.

Today `AppComponent` is a final class whose ten provider fields are typed as `n.a.a_2<...>`. Several type arguments are opaque too: `p_2` for the Firestore handle, `v` for Moshi, `y` for the HTTP client, `f0` for Retrofit, and `GlobalApi` for the API. `initialize` null-checks the base view through `a.f.a.a.d.r.a_2.a` and wraps it with `k.b.c`. It then builds the context, shared-prefs helper, preferences, Retrofit and API providers through `k.b.d.a`, and the Firebase auth, OkHttp, Moshi and Firestore providers through `k.b.a_2.a`. None of these names say what they guarantee, so a reader cannot tell from the code which providers are memoised, or how.

What I need is a mechanical but faithful translation. From how they are used, `n.a.a_2` is a provider interface and `k.b.c` wraps a fixed instance. `k.b.d` is probably the double-checked caching wrapper, `k.b.a_2` probably the single-checked one, and the helper is a not-null precondition. So they map onto `javax.inject.Provider`, `dagger.internal.InstanceFactory.create`, `DoubleCheck.provider`, `SingleCheck.provider` and `Preconditions.checkNotNull`. I want to keep each provider on the same kind of wrapper it uses today, not put everything under `DoubleCheck`. That way threading and caching behaviour does not shift as a side effect of a readability change. The order of initialisation also stays the same: base view, then context, prefs helper, preferences, then auth, HTTP client, Moshi, Retrofit, API and Firestore. Retrofit depends on the client and Moshi providers, and the API depends on Retrofit.

The concrete types become `FirebaseFirestore`, `Moshi`, `OkHttpClient`, `Retrofit` and `MusicApi`. The API type rename matters beyond this class. Anything that receives the API from this component now gets a `MusicApi`, so the presenter field that holds it has to accept that type.

I also drop `final` from `AppComponent`. Presenters need a component that hands them the preferences, auth and API, and I would rather reuse these providers from a subclass than duplicate the wiring. A subclass like that may pass null for `AppComponentModule`. In the lines I am editing, `initialize` never reads that module, but whether anything else does still needs a look. The base view is still rejected early with "instance cannot be null", which matters because the context provider reads from it.

Other places have to move in step. Every factory that `initialize` builds on another provider must switch to `dagger.internal.Factory` and take `javax.inject.Provider` arguments: `ContextProvider`, `SharedPrefsHelperProvider`, `PreferencesProvider`, `RetrofitProvider` and `ApiProvider`. Their internal null checks should become `Preconditions.checkNotNull` with the existing "Cannot return null from a non-@Nullable @Provides method" message. The auth, OkHttp, Moshi and Firestore factories and `NetworkModule`'s return types probably need the same treatment. The code only compiles once all of these agree.

A test should pin down four things. Building the component with a null base view fails with the "instance cannot be null" message. Calling `get()` twice on the context, preferences, Retrofit and API providers returns the same instance each time. The API provider yields a `MusicApi` built from the Retrofit instance the component holds. And a subclass built from the same modules exposes the same preferences and auth instances as the parent's fields.